The pager listeners and history screens drive the tab indicator and tab scaling through several different animator wrappers: com.animation.view.PropertyAnimator, ViewAnimator, and an unclearly named com.b.c.a_2. These should all use one consistent property-animation API so the code reads uniformly and depends on a single library.

In this listener, onPageScrolled works out an offset. It is the indicator width times the page index plus a third of positionOffsetPixels. It then calls PropertyAnimator.animate(indicatorLine).translationX(offsetX).setDuration(0L), so the line follows the finger with no delay. Sibling classes do the same job through other wrappers. One calls ViewAnimator.animate. Another calls a_2.a(...).a(...).a(0L), and there it is unclear which call is which. I want all of them on the nineoldandroids ViewPropertyAnimator. Its animate/translationX/scaleX/scaleY/setDuration names make the intent plain, and the call shapes line up with what the code already does, so keeping one library is simplest.

In this file that means changing the import and the one call. The offset math and the zero duration stay the same. The same swap goes into the other listeners and activities, including the 1.2 tab scaling over 200 ms. The build config probably needs the nineoldandroids dependency, and the old wrapper classes need a check for whether anything else still uses them. A test should confirm that after a scroll, indicatorLine's translationX equals width times position plus offsetPixels over three, as an integer divide, applied immediately.